The payment-sheet accessibility helper asks implementing screens for a coroutine scope through a member whose name matches AndroidX's `lifecycleScope` extension. This makes implementations awkward or easy to get wrong. Screens should be able to supply the scope without any name collision.

The `UserPaymentAccessible` interface declares an abstract `val lifecycleScope: LifecycleCoroutineScope`. Its default method launches on that scope with `Dispatchers.Main` after hiding the keyboard. It disables the accessibility views, waits one second, and moves focus before re-enabling them. Implementers are probably fragments or activities, which already see AndroidX's `lifecycleScope` extension. Inside such a class, a member called `lifecycleScope` resolves ahead of the extension, so the obvious override, which returns `lifecycleScope`, probably refers back to itself instead of the lifecycle's scope. That is confusing and can recurse.

I'll replace the property with an abstract function returning `LifecycleCoroutineScope` under a distinct name. I'll use it at the one launch site so the delay-and-refocus behaviour stays the same. Each implementing class must then override the new function and return the real lifecycle scope, and those classes still need a look. A test should check that the views are disabled, re-enabled after the delay, and that focus lands on the intended next view.